When a second KSN fetch starts while one is already running, it returns early but still clears `pinVerified` on its way out. That lets a third fetch start while the first is still running. Only the run that set the guard should release it, so that concurrent fetches are kept out reliably.

In `KsnFetchThread.run`, the check of `controller.pinVerified` and the early `return` sit inside the same try whose finally sets `pinVerified = false`. So a thread that finds the flag already set and bails out still clears it, even though another fetch owns it. The guard then drops while the first fetch is mid-connect, and the next fetch can run concurrently with it. The comment in finally says the flag is always cleared, which is exactly the problem. I track ownership with a local boolean that I set right after assigning `pinVerified = true`, and I reset the flag in finally only when that local is true. I prefer this to moving the early return out of the try, because it keeps the existing structure and matches the same fix in the sibling threads that use `searching`, `signBusy`, `printing` and the others.

The check-then-set is still not atomic. This change does not fix that, so two truly simultaneous starts can still both pass the check. The resets of `pinVerified` before the inner returns stay as backups. A test should hold a first fetch inside `isConnect` or the connect step, then start a second fetch, and assert that `pinVerified` is still true after the second returns. It should also assert that the flag is false once the first finishes, whether it finishes normally or through the exception path.